The certificate-parsing tool stores a certificate's encoded public key in the file named by `-publickey=`, but the code calls that file name `keyStoreFileName`. No keystore is ever created or written; the file just holds the key's raw encoded bytes. The misleading name suggests a keystore format and makes the code harder to follow and maintain. The variable and parameter names throughout should say what the value really is. The verification helper's `cert1` parameter is also poorly named. Command-line usage, printed output and behaviour must stay exactly as they are.

Today `main` reads `-publickey=` into a local called `keyStoreFileName`. It prints it under the label "Public key store file name", passes it to `storePublicKey` for a single certificate, and, in the multi-certificate branch, appends a counter to it for each certificate when it is not null. `storePublicKey` takes a parameter of the same name. It returns early when that parameter is null, otherwise opens a `FileOutputStream` on it and writes `pkey.getEncoded()`. Nothing in that path touches a `KeyStore`. The name is simply wrong about what the file holds, and the comment above the single-certificate call repeats the mistake ("store the public key in the keystore file").

The fix is a rename to `publicKeyFileName`, both for the local in `main` and for the parameter of `storePublicKey`, with the comment reworded to match. While I'm here, `verifyCert` takes `Certificate cert1` and immediately casts it to an `X509CertImpl` called `cert`. The trailing "1" tells a reader nothing, so I'll call the parameter `certificate` and keep `cert` for the cast value. Its body can then stay as it is.

I'm choosing a rename over something bigger, such as making the tool write a real keystore so the old name becomes true. The flag is already called `-publickey=`, and any consumer of these files probably expects raw encoded key bytes, so changing the output format would break users for the sake of a variable name. I also leave the printed label "Public key store file name" unchanged. It is user-visible output and the task asks that output stay the same. Rewording it can be a separate decision.

The edge cases come down to not changing behaviour. The null checks must carry over exactly: the early return in `storePublicKey` and the `!= null` guard before the per-certificate call in the loop. The suffix expression in the loop must keep its current form, including the `i++`, so the generated file names are identical. The log line "*** Writing the PublicKey object to " must still print the same path. Every use of the old name has to move, including the `FileOutputStream` constructor argument. Leaving one behind would either fail to compile or, worse, shadow nothing and still compile. Since `storePublicKey` and `verifyCert` are package-private statics, other classes in the package might call them. Renaming parameters doesn't affect callers in Java, but I'll still search the project for any reference to the old identifier.

For tests, the aim is to pin down that nothing observable moved. Running the tool with `-publickey=` on a single certificate should write a file byte-identical to the certificate's encoded public key. Running it without the flag should write no file. The multi-certificate path should produce the same suffixed file names as before, and the console output, including the "Public key store file name" line, should stay unchanged.